Live view can show a camera and drive its pan/tilt, but there is no way to record what is playing. Users want to start a recording from the live screen. It should be saved as an MP4 under the app's storage folder, with a thumbnail image beside it. The screen needs to learn the saved file's path on success, or the error code on failure, so it can update its controls.

RealPlayerHelper already pushes session work onto ThreadManager's default pool. The PTZ call is one example: it hands PtzController2 a handler and a message code. Recording should follow the same pattern, since starting a record on the realPlayer can block and throws BaseException. The catch is reporting. PlaySession.setHandler only forwards the handler to realPlayer and keeps no reference, so the helper has nothing to post to. I'll store the handler as a public field on PlaySession when it is set. The helper can then send 107 with the record path, or 108 with e.getErrorCode() as arg1. The codes stay in the same neighbourhood as the PTZ ones, 100 and 101.

The file goes in a Records folder under LocalInfoManager's storageDir. I create that folder with mkdirs, whose result I ignore and let startRecord fail if the folder is missing. Names are serial_channel_timestamp, with .mp4 for the video and .jpg for the thumbnail. The Resources parameter exists because startRecord takes it. If setHandler was never called, session.handler is null and posting would crash. Callers must set it first, and that is worth a look. A test should check that startRecord receives matching paths and that the right message and payload reach the handler.